The adapters and detail screen call a confusing mix of overlapping CommonUtils helpers. Image options come from two similar builders, price formatting has its own helper, and strike-through has two names. I want every caller, including the organization list, to use one consistent set of helpers. Prices must still render exactly as today ("免费" for zero, otherwise a ¥ prefix), and logos must still load the same way.

Today this organization adapter builds its logo options once in the constructor with getImageOptions(R.drawable.normal_load). It formats each special product's card, discounted or retail price with formatPrice, choosing by login state and user level "2". Sibling classes do the same, except that ProductAdapter uses getDisplayOptions and setStrikeThrough, while ProductDetailActivity already calls strikeThrough. I'm consolidating on buildImageOptions, formatNumber and strikeThrough across all of them rather than keeping aliases. Wrappers would leave the duplication in place and let new code drift back to the old names.

The risk is behavioural. Many callers compare the formatted string to "0" to show 免费, and ProductDetailActivity also uses it to hide moneyIcon. So formatNumber must return "0" for zero and "128" for 128, exactly as formatPrice did. It must also accept both the Object-cast and plain price arguments used in ProductDetailActivity. ProductAdapter's comment says logo-less rows keep the recycled row's image, and I still need to check whether buildImageOptions preserves that. Tests should pin formatNumber's output for zero, whole numbers and decimals. They should also cover the option settings ProductAdapter relied on. All remaining callers of the old names need updating too.